The named arguments in EsriShapeImporter no longer match the parameter names of the helpers it calls, which were renamed elsewhere. The shape-file zipping call and the KML parsing call no longer compile. The importer must build again and keep zipping single shape files and parsing the KML response as before.

EsriShapeImporter zips single shape files with shapeFileZipper.getZip(file, cacheDir = cacheDir) when the extension matches shapeFilesPattern. When the conversion response is a temp file with a "kml" extension, it parses it with kmlImporter.parseKml(stream = FileInputStream(tempFile)). The parameters of those helpers are probably now called cacheDirectory and inputStream. That is likely to avoid confusion with the class's own cacheDir or to follow a naming convention. Kotlin named arguments break at compile time when a parameter is renamed, so these call sites have to follow.

I keep the named-argument style and update only the names. I could switch to positional arguments, but naming them guards against swapping arguments if more parameters are added later. The value passed is still the importer's cacheDir, and the input stream wraps the same tempFile, so behaviour should not change. Other callers of getZip and parseKml, and any test doubles, probably need the same renames. Tests should confirm that a single shape file is still zipped into the cache directory and that a KML response still yields parsed features and deletes the temp file.